String resources are split across two holder classes, StringResources and StringResources2. Callers have to know which one holds each string, and this file reaches into the second holder. All string lookups should go through the one StringResources holder so the split stops spreading.

This view imports StringResources2 and reads addressDropOffFormat from it. It formats that string with the drop-off address and puts the result in dropOffText. The text is only set when the address location and its address are both non-null. That guard and the formatting don't change. I'm only changing which holder the id is read from: StringResources.addressDropOffFormat instead of the second class. The same swap applies in the other screens and adapters that use StringResources2, for google_api, terminal, valueInBrackets, tips_hint_txt and the rest. RouteMapViewFragment also read map_silver_style from StringResources, which is really a raw resource, so that id moves to RawResources.

Before I can drop StringResources2, I still need to confirm that every id it held, addressDropOffFormat included, exists in StringResources. Otherwise the build breaks. I also need to search the project for any remaining StringResources2 references. A build plus a quick check that the drop-off line still shows the formatted address should be enough to pin the behaviour.